The manga info "all info" block no longer matches the code around it. The remote source config, the manga repository's section loading, the background scheduler, the injector access and the Epoxy-style section models have all moved to new names and types. As a result, this block is written against calls that no longer exist. The block should build again and behave exactly as it does today: the same sections, ids, spacers, summary rule and "more info" loading. This matters because the title page cannot ship while this block is out of step.

Today the block reads the "server-nab-source-config" entry through Injector.instance.appComponent and casts it to NabSourceConfigData. It decides showSummary from nabSourceConfig.showMangaInfoSummary together with a non-empty summary. It then builds the epoxy content section by section. Headers, genres, authors, characters, description, stats and facts models go into the controller with addTo. The spacers, the full-width text models and the facts divider instead call bindHolder(controller). When the minimized view is expanded, it calls repository.loadSections with InfoSection values and subscribes on RxSchedulers.scheduler().

The models being rebuilt on Epoxy's own vocabulary is the main reason for the work. FactsDivider and SpaceBetweenSectionModel are now typed with OnModelBoundListener and the other listener types, and they override id(...), handlePreBind, handlePostBind and createNewHolder. Their bindHolder(EpoxyController) override probably becomes the plain addTo. That override only forwarded to its parent, so it was probably addTo under another name all along. Moving every spacer, text model and divider onto addTo therefore adds the same models as before and ends the split between two names for one step. For the content models I switch to the renamed builders: withId for GenresModel, AuthorsModel, DescriptionModel and OtherFactModel, and genres, authors, characters and text for their data. SectionHeader and CharactersSection keep idText, and the spacers keep setLabel, so I leave those calls alone.

The other renames come from the same reshuffle. Injector is now reached as Injector.appComponent; the new Java AllInfoViewModel reaches it as Injector.INSTANCE, which suggests it is a Kotlin object. The config type becomes SourceConfig, with the summary flag under mangaSettings. The repository is the MangaDataStore, and it exposes loadMangaWithSections taking MangaSection values. Scheduling goes through SchedulerProvider.background(). I could keep the old call sites compiling with thin aliases or Kotlin extension functions in this file instead. That would leave two vocabularies to maintain and hide which API is real, so I call the new names directly.

Some behaviour must not drift. The config key string stays "server-nab-source-config", and the cast is still unchecked. If the entry holds some other type, that cast fails just as it does now, so the provider has to store the new type under that key. I still need to confirm that. The showSummary condition keeps its shape: the flag must be true and the summary non-empty. The expansion request must still name exactly SUB_GENRES, ARTWORKS, CHARACTERS and AUTHOR for block.id. Its result must still go to AllInfoLoadConsumer and AllInfoErrorConsumer with moreState, and the disposable must stay with the view model's disposables. There is no observeOn, so the consumers probably post rather than set LiveData values; that is worth a glance.

Beyond this block, every other caller of the old model builders, the old repository method and the old scheduler helper has to move in the same pass, or the build breaks elsewhere. Ids must stay unique per controller, since duplicate ids are a likely side effect of renaming id setters. The string "GENRES-CONTENT" is used as the spacer label after the GenresModel, whose id is "GENRES", in addGenres. The external mode also labels its spacer "GENRES-CONTENT". Those pairs exist today, and I keep them as they are.

A test should pin down four things. First, showSummary is true only when mangaSettings.showMangaInfoSummary is true and the summary is non-empty; a null or empty summary, or a false flag, must give false. Second, each mode adds the same ordered set of model ids and spacer labels, including "ARTWORK-BREAK", "SUB-GENRES-BREAK", "AUTHORS-BREAK", "CHARACTERS-BREAK", "DESCRIPTION-BREAK", "STATS-BREAK", "SUMMARY-BREAK" and "FACTS-BREAK". Third, expanding calls loadMangaWithSections with block.id and exactly those four sections. Fourth, the "OTHER-NAME" fact still joins names with ", ".